Several generated data-binding classes, including the crop-interest PMP container binding, fail to build. Their inflate overloads call a ViewDataBinding entry point that does not match what the library provides, and their bind(view, component) overloads return a plain ViewDataBinding where the specific binding type is declared. The bindings should compile and keep returning the correctly typed binding for their layout, so these screens can be built.

Today the four-argument and two-argument inflate overloads both delegate to ViewDataBinding.inflate with five arguments: inflater, layout id, root, attach flag and component. As far as I can tell, the helper the library offers generated bindings for this is ViewDataBinding.inflateInternal, not inflate. That helper is probably generic in its return type, which would explain why this class and FragmentMyQueriesBinding and FragmentMapViewBinding return its result without a cast. ViewDataBinding.bind(component, view, layoutId), however, returns the base type, so the bind overload has to cast to FragmentKrishiCropInterestPmpContainerBinding. The cast holds because the layout id fixes which binding class is created. I am keeping the layout id, the null parent with false in the short overload, and the component argument exactly as they are, so nothing about layout_* handling on the root changes.

The same fix applies across the other generated bindings. Some already cast on inflate and only need the method name changed. ActivityAdminSaleDetailBinding calls helpers named t and i, and it is unclear why. Those become inflateInternal and bind as well. Other bindings not yet checked probably share the pattern and still need a look. A test should confirm that each binding compiles, that inflating returns an instance of the right class whose root comes from the expected layout, and that bind on a view from a different layout is rejected.